When starting a Chromecast session, the asset queued to play next is handed over through a mutable field on the playback controller rather than travelling with the playback request itself. If the resume dialog is open while another playback request comes in, the wrong "next" asset can end up with the current one. The next-asset metadata should always belong to the request it was resolved for.

Right now, when the playback data has been fetched, the controller writes nextPlayerAssetMetadata into the instance field nextCastMetadata and then calls initChromecastPlayback with only the current metadata, the playback informations and the Playback. This happens in two places: straight away, or later in the resume dialog's dismiss listener. That deferred path is the problem. After the field is set, another load can overwrite it, and the value also stays on the controller after it is no longer relevant. The method needs the next asset, but it reads it from shared state instead of receiving it.

I will give initChromecastPlayback a nextCastMetadata parameter next to currentCastMetadata. Both call sites will pass nextPlayerAssetMetadata directly, so the dismiss lambda captures its own value. Then the field can go. I'm not making the field safer with clearing or guarding, because passing the value is simpler and leaves no stale state behind. I still need to check every other place that reads or writes nextCastMetadata, so that they use the parameter or get it another way. A test should run two loads back to back, with the first held on the resume dialog, and check that each initChromecastPlayback call gets its own next-asset metadata. It should also check the case where the next asset is null.